The service interface for the Flipboard API has no calls for several server features the app needs. These are blocking users, fetching search suggestions, listing the user's own magazines and the magazines they contribute to, moving a magazine, and joining a group. Code such as the magazine lookup in the coroutine task has to reach them through the API wrapper. Separately, the board update and create calls demand non-null board and section ids, but callers often hold nullable values. Both should be usable directly and without forced unwrapping.

Today FlapService declares `updateBoard` with a non-null `boardId` and non-null `List<String>` for the added and removed sections. `createBoard` also takes a `List<String>` of section ids. The ids callers pass come from model objects that are probably nullable, so each call site needs unwrapping or copying. I am loosening these parameters to `String?` and `List<String?>`. Retrofit skips null field values when encoding form parameters, and probably skips null list elements too, so the request body should not gain empty entries. The return type stays `Observable<BoardsResponse>`.

The other half is missing endpoints. The magazine lookup in the coroutine task fetches `getMagazines(uid)` and then `getContributorMagazines(uid)` and reads `.magazines` from the result. Those calls belong on this interface, returning `MagazineListResult`, with a nullable `userid` query parameter. I am adding them in the same style as the existing declarations rather than handling them as one-off requests elsewhere.
- `blockUsers` posts a list of `userid` fields plus a `type`.
- `searchSuggestions` is a GET with `q` and `categories`, returning `SectionSearchResponse`.
- `moveMagazine` posts `target` and `previousTarget`.
- `joinGroup` posts a single `target`.

The three POST-only calls return `FlipboardBaseResponse`, since the callers probably need only success or failure. Every `@FormUrlEncoded` method has at least one `@Field`, which Retrofit requires.

A test against a mock server should pin down several things. Each method should hit the right path with the right HTTP verb. List fields such as `userid` and `addSections` should be sent as repeated form parameters. Null arguments, like a null `userid` or a null `previousTarget`, should be left out of the request rather than sent as the string "null". I still need to check the other callers of `updateBoard` and `createBoard` so they compile against the widened types.